The static accessor helpers on InterstitialManager are a mess. There are many near-identical methods with suffixed names (access$getListenerC, access$getListenerD, access$getParamB, access$setAdReadyB, and so on), and they all return the same mListener or mParam, or set the same isAdReady flag. Callers in the load and action listener classes pick suffixes that look arbitrary, which makes the callback code hard to read and easy to misuse. We want one plainly named accessor per field, with the callers updated to match. BannerManager has the same problem and should get the same cleanup. Behavior must not change.

Right now InterstitialManager exposes a group of public static methods for its callback classes. Two setters write isAdReady: access$setAdReady and access$setAdReadyB. One setter writes interstitialAd. Fourteen getters return mListener, access$getListener plus the letter-suffixed variants C through U. Seven getters return mParam. Every method in each group has an identical body. The suffix tells you nothing, so a caller like onAdShow checks one getter for null and then calls onAdShow through a different getter, and it reads as though two different things are involved. The duplication carries no meaning. It is just noise, and every new callback site invites yet another variant.

I want to collapse each group into one method with a readable name: setAdReady, setInterstitialAd, getListener and getParam. The signatures stay static and keep taking the manager as their first argument, so the call shape is unchanged. The only difference at a call site is the name. I considered making the callback classes inner classes, or giving the fields package-private access, so the helpers could go away entirely. That is a wider structural change touching the BannerWrapper fields and class layout, and the goal here is readability without any behavior risk, so keeping thin static accessors is the conservative option. The Chinese comment above them still describes their purpose accurately.

Every caller has to move over together with this, or the build breaks. InterstitialActionListener uses these helpers in onAdShow, onAdRenderFail, onAdClicked and onAdDismissed. InterstitialLoadListener uses them in onInsertAdLoadError and in both branches of onInsertAdLoaded. BannerManager has the same pattern: its mListener/mParam accessor pile becomes a single getListener and getParam, and its nested BannerBuilder accessors drop the access$ prefix. The banner callback classes that use those accessors probably need updating as well, and I will search the whole project for any remaining access$ references. The ordering the comments rely on must stay intact: the ready flag is cleared before the onAdShow callback, and set to true before onAdReady fires. Since each method body is unchanged, the null check followed by a second getter call still reads the same field twice. That was true before the rename as well.

Because this is a pure rename and merge, the main check is that the project compiles with no stale references. A useful test would drive InterstitialLoadListener with a non-empty ad list, then confirm that isReady-style state is true when onAdReady is received and that the right param is passed. It would also drive onAdShow and confirm the flag is cleared. Finally it would confirm that an empty list reports onAdFailed with "-2,返回广告为空".